When the speak-finish medal response comes back after the user has left the screen, the fragment has no activity. If the response carries a lucky bag, the callback still tries to build and show the lucky-bag popup and crashes. The callback should skip the popup when there is no activity, so a late response can no longer crash the app.

Right now the callback builds a LuckyBagPopupWindow from fragment.getActivity() whenever response.luckBagModel and its selectLuckBag are non-null. It then calls showAtLocation on the activity's decor view root, centred with no offset. An HTTP response can arrive after the fragment is detached. In that case getActivity() returns null and the decor-view lookup throws. The earlier refreshTabIcons step already checks the activity type, which probably covers a null activity. The popup path has no check at all.

I'll wrap the popup construction and display in a null check on fragment.getActivity(), inside the lucky-bag branch. I'm keeping the branch itself, so the else path that calls fragment.showGoldReward() when there is no lucky bag stays as it is. One consequence is that with a lucky bag and no activity, showGoldReward never runs, since it normally runs from the dismiss listener. That is acceptable because the screen is gone. I'll update the comment to say so. A test should deliver a lucky-bag response to a detached fragment and assert that nothing crashes and no popup is shown.